The start-patch method in ApkPatchManager uses confusing local names. A boolean named startPatch reads like the method itself, and a RunningPatch entry is called future. Rename these locals so the code is easier to read, with no change in behaviour.

In the start-patch method there is a boolean, startPatch, that begins true. It is cleared when a task with the same id is already running and not stopping, or when patchExecutor rejects the runnable. At the end, if the flag is false, the method closes task.source. The flag shares its name with the operation, so a check like "if (!startPatch)" reads like a call. The entry looked up in runningTasks is cast to RunningPatch but named future, which suggests a Future object and hides that the code checks its stopping field. I'll rename the flag to started, which describes an outcome, and the entry to running, which says what it is.

This is a rename of two locals and nothing else. Every branch, log message and listener call (onApkPatchState with 8, -32) stays the same, including the stopping path that stops the old task and queues the new one in waitingTasks. Both names are local to the method, so no other code needs to change. Existing tests should pass as they are. The one thing worth checking is that source is still closed on both the rejected and the already-running paths.